In the mode screen, two places that restore normal settings carry a misspelled, run-together comment, "rewertToNormalSettings". It reads like an identifier, names no real method, and gives no hint of what the block does. Replace it with a readable comment that says what gets restored.

ModeActivity has two spots, one nested deeper inside a handler and one at the outer level, that hide ivSaving and ivSleep. Each then gets the AudioManager and sets the ringer to RINGER_MODE_NORMAL. The comment above each spot is "//rewertToNormalSettings". It is misspelled and camel-cased as if it were a method, yet no such method exists. A reader could go looking for it.

I'll make both spots say "Revert to the normal ringer and full brightness". The ringer part is visible here. The brightness part I infer from what probably follows each block; I should check that the code after setRingerMode really sets full brightness before I commit to that wording. I'm not extracting a real revertToNormalSettings method, which the old text might suggest. That would change structure, and this pass is only a naming and readability cleanup, like the renames in BatteryFragment, OptimizeActivity and ModeDetailsActivity. Behavior doesn't change, so no test is needed beyond building.